The private method `resetState` in this entity class has a misleading name. It only acts once a reversed animation has counted `frameTick` below zero, and then it moves to state 2 or state 1. Readers take it for an unconditional reset. The name should say what the method actually checks, and behaviour must not change.

The method only does something when `frameTick < 0`. In that case it sets state 2 if a release was queued, and otherwise it goes to state 1. Its doc comment already says it runs after a reversed, negative-state animation ends. Callers use it in that sense: the reverse branch of the press handling, the `state == -2` branch of the per-tick update, and the `state == 2` path just after setting the state to -2. Read beside `checkFrameEnd`, the name `resetState` suggests an unconditional reset and hides the fact that it is a guard. I am renaming it `checkReverseEnd`, which matches the `checkFrameEnd` naming and says it is a check tied to the end of reverse playback.

The method is private, so every caller is in this class. I need to update the three call sites and the javadoc on `release()` that names the method. Nothing else should refer to it. The behaviour stays identical, so the existing animation tests should pass unchanged. If a test is added, it should still pin down that a release queued during state -2 turns into state 2 once the reverse finishes.